The compass view and the orientation manager hold their data in raw, untyped collections and cast every element by hand. Several names in the compass view also mislead: the threshold below which heading changes jump straight to the new value is named as if it were about flinging, and a local called `icao` actually holds the airport's name. There is also a leftover variable in the label drawing that can only ever be null. I want this code typed properly and named for what it does, so readers and the compiler can catch mistakes. Visible behaviour must not change.

Today `CompassView` keeps `nearbyPlaces` as a raw `List`, and `setNearbyPlaces` takes a raw `List`. The Javadoc asks callers to pass only `NearbyAirport` elements because `drawPlaces` iterates over `Object` and casts each one. `OrientationManager` does the same with its `listeners` set, a raw `LinkedHashSet` whose members are cast to `NavigationListener` in each of the three notify methods. Nothing enforces these contracts. A wrong element type would only fail at runtime as a `ClassCastException`, in the middle of drawing or sensor callbacks.

The fix is to parameterise the field and the setter as `List<NearbyAirport>`, and the listener set as `Set<NavigationListener>` built with the diamond `LinkedHashSet<>()`. The loops can then use the element type directly and drop the casts. The Javadoc sentence about element types goes away because the signature now states it. I could keep the raw types and add `instanceof` checks, but that still only catches the error at runtime and adds noise. Generics move the check to compile time at no cost. Changing `setNearbyPlaces` is a public signature change, so its callers still need a look. A caller passing a raw `List` keeps compiling with an unchecked warning. A caller passing a list of some other element type would now fail to compile, which is exactly the point.

The naming problems are smaller but real. `FLING_THRESHOLD` is documented as the size of heading change that snaps instead of animating, and in `animateHeadingTo` it is compared with the shorter of the two angular differences to decide whether to set `displayAngle` directly. So its name should say "snap". In `layoutLabel`, the local `icao` is assigned `getAirport().getName()`, while the real ICAO code is read separately into the formatted distance string. Calling it `name` removes the trap of someone "fixing" it to fetch the ICAO code. In `drawPlaces`, `labelBounds` holds an `AirportEntry`, not a rectangle, so `label` fits better.

`selectedPlace` is declared null at the top of `drawPlaces` and is never reassigned there. It only serves as the fallback in the final ternary. Writing `null` there says what already happens, and the existing comment that no labels means a null selection stays accurate. I also want to tidy `rotateX + -displayAngle * widthPerDegree` into a plain subtraction. It is the same arithmetic, just easier to read.

Edge cases stay as they are. The snap check stays strictly less than the threshold, and the value 15 is unchanged. Places closer than 0.3 still get no label. The loop over offsets from -1 to 1 still lays out three copies of each label so they show where the strip wraps. `layoutLabel` still returns null once `maxLoops` passes 3. Synchronisation on `this` around both `labels` and `nearbyPlaces` is untouched. In `OrientationManager`, the insertion-ordered, duplicate-free iteration that the field comment promises depends on `LinkedHashSet`, and that type is kept.

A test should pin down that behaviour is identical. A heading change under 15 degrees either way round, including across 0/360, sets `displayAngle` immediately. Larger changes still animate. A list of `NearbyAirport` passed to `setNearbyPlaces` yields labels whose text uses the airport name on one line and the ICAO code with distance on the other. With no labels, the selected airport is null. For the manager, listeners should be notified once each, in the order they were added, even if one is added twice.